In the resume-forwarding screen, the field that holds the "talentsId" intent extra is named `userId`, even though its value identifies a talent and is sent as talent_id. This misleads readers into taking it for the user's ID. It should be named for what it holds.

Right now the activity reads the "talentsId" extra in onCreate into a private field called userId, then passes that field with the email address to HttpTalentreSumere when the send button's listener fires. The Javadoc on the field already says it holds the talentsId extra and is sent as talent_id, so the name contradicts its own comment. Anyone reading the send path could assume a logged-in user's ID goes to the server. The behaviour itself is fine; only the name is wrong.

I'll rename the field to talentId and update its two uses: the assignment in onCreate and the call in the click listener. The field is private, so nothing outside the class can refer to it. I'm leaving the extra key "talentsId" alone, because callers set that string. The comment about empty addresses isn't part of this. No test is needed beyond checking that it compiles and that forwarding still sends the same value.